The default-arguments constructors in our model classes, such as DecorationEvaruation, take their bitmask as a parameter called `i`. The comments around them already call it a mask, but the code does not. A reader has to work out from the body that `i` picks which arguments become null. I want that parameter named for what it does, with the behaviour unchanged, so these constructors read the same as their comments and are easier to maintain.

In DecorationEvaruation, the default-arguments constructor takes eleven field values, an int `i` and a DefaultConstructorMarker. It hands each value to the main constructor, or null if the matching bit of `i` is set. Bit 1 is cheap_ratio, and the bits go up to 1024 for upscale_ratio. The comment above it already says "each bit set in the mask", so `i` is the only thing out of step. I'll rename it to `mask`. Adding a named constant per bit would be another option, but the comments already map bits to fields. Constants would add a lot of weight for little gain, so the rename is enough. The marker stays unread, and its name stays as it is.

Because this is purely a rename of a parameter, the signature's types and order stay the same. Callers pass arguments by position, so nothing that calls it needs to change. Every one of the eleven `(i & n)` checks has to become `(mask & n)`, and none can be missed. The same single-letter pattern probably appears in the other models' default-arguments constructors, such as Media, Month, NearHouse and ChengJiaoData. I'll rename those too for consistency, and probably also `i` in MemberInfo's writeToParcel (to `flags`) and newArray (to `size`). A test should pin the mask behaviour. With a mask of 6, create_time and decoration_id come back null and every other field keeps its passed value. With a mask of 0, all fields keep their passed values.